The decimal-to-hex converter window still uses names copied from the binary converter. Its label field is called binNumL, and the public accessor that returns the converted value is getBinNum, even though it reads the hex text field. Callers such as the controller's OK handler and the converter test therefore ask a hex window for a "bin" number, which is misleading and invites mistakes when the two converters are maintained side by side. The view's field and its accessor should be named for hex, and every caller should use the new accessor name. Behaviour must stay exactly the same.

DecToHexView is a Swing frame with a decimal label and text field and a hex label and text field. The field holding the hex label is named binNumL, but its text is "hex number:". The public method getBinNum returns hexNumTF.getText(). So the widgets are correct, and only the identifiers are wrong. They were probably carried over from a decimal-to-binary view. The text field is already named hexNumTF, which makes the mismatch obvious.

I'll rename binNumL to hexNumL everywhere in the view. That covers the declaration, the construction, the setText call, and the two places it is added to the GroupLayout, one in the horizontal group and one in the vertical group. The label text and the layout sizes stay unchanged, so the form looks identical. I'll rename getBinNum to getHexNum and keep its body, which returns hexNumTF.getText(). I considered keeping getBinNum as a deprecated alias, but this is an internal view with a small set of callers. Leaving the old name would keep the confusion going, so a clean rename is better.

Because getBinNum is public, every caller has to move to the new name. DecToHexController.okButtonPressed passes window.getBinNum() into the UpdateEvent it sends to MAIN, and that call becomes window.getHexNum(). The converter test in AwesomeAdderTest reads converter.getBinNum() after clicking convert, and it needs the same update. Other references may exist, possibly a GUI-builder form file or another controller. I still need to search the project for getBinNum and binNumL so nothing is left that fails to compile.

The rename changes no behaviour. The existing test already covers what matters: it enters 255, clicks convert, expects "0xff" from the view's accessor, and after clicking OK expects "0xff" from main.getHexNum(). That checks both the accessor and the controller-to-main path. It should keep passing with only the method name updated, and that confirms the hex field is still the one being read.